The lambda classes that re-run a home-tab file section currently route through intermediate helpers such as fileRowSectionRecompose, fileGridSectionRecompose and legacyFileSectionRecompose. These pass count and limit through unchanged, along with the raw changed integer, and return whatever the helper returns. These detours should go. Each selector should invoke its composable directly, with the changed flags Compose expects on restart, and the lambda should return Unit as a Function2 should. The same cleanup is wanted across the sibling dispatcher lambdas so that recomposition behaves consistently.

Right now invoke in HomeTabLegacyContentLambda switches on selector. Selector 0 goes to fileRowSectionRecompose and selector 1 to fileGridSectionRecompose. Every other value, not just 2, goes to HomeTabFileContentLegacyKt.legacyFileSectionRecompose. Each call hands over the captured scope, items, position, callbacks, title, modifier, count and limit, plus the Composer and the incoming changed Integer, and the helper's result is returned. The helpers add an indirection with unclear purpose, and the incoming changed value is forwarded as is instead of being derived from the captured flags.

I'll call the composables themselves: HomeTabFileContentKt.HomeMediaFile for 0, HomeTabFileContentKt.HomeTheaterFile for 1, and HomeTabFileContentLegacyKt.HomeMediaFile for the default. Restart lambdas conventionally recompute flags as updateChangedFlags(count | 1). The captured count is the caller's changed mask, and OR-ing in 1 forces a fresh call. limit goes after the Composer as the default mask. The incoming changed argument becomes unused, which matches how the sibling dispatchers are being rewritten. invoke then returns Unit.INSTANCE, so RecomposeScopeImplKt and Unit need imports.

The default branch still catches any unknown selector, and I'm keeping that. The constructors and the other call sites that build these lambdas still need a look to confirm count really holds changed flags and limit the default mask. A test should restart each selector's scope and check two things: the right composable renders, and the flags passed have bit 0 set with the captured count's other bits kept.